The voice-room background adapter no longer fits the APIs it depends on. The video view used for dynamic backgrounds and the placeholder helper for static background images have both changed, and the adapter still calls them the old way. It needs to build against the current APIs and behave exactly as before. Static backgrounds should load with the room-background placeholder. A selected dynamic background should play on repeat, release itself when detached, and not take audio focus.

Right now the adapter loads each static background through `ImageLoaderHolder.loadWithOptions` using `roomBgPlaceholderOptions` from the `options` package. For the selected dynamic background it inflates `RoomDynamicBgBinding` and configures the video view with `setVideoPath(item.dynamic_url)`, `setRepeatMode(1)`, `setReleaseOnDetachFromWindow(true)` and `setHandleAudioFocus(false)`, then starts playback in the prepared listener. The placeholder helper now lives in `ui2` as `roomBgPlaceholder`, so I switch both the import and the call. The video view now takes a `Uri` through `setMedia`. It also exposes release-on-detach and audio-focus handling as properties, so in Kotlin I assign `releaseOnDetachFromWindow` and `handleAudioFocus` directly. I keep the repeat mode and prepared listener as they are. This matches the wider cleanup, where other call sites are moving from the various `LantaRenManager` accessors to `getInstance()`.

One thing to check is `Uri.parse(item.dynamic_url)`. It probably fails on a null string, where the old path-based call may not have. I still need to confirm that this branch is only reached when `dynamic_url` is non-null, and guard it if not. A test should confirm three things. First, the adapter compiles and static rows still show the placeholder. Second, a selected row with a dynamic URL loops, does not request audio focus, and is released when its view detaches. Third, the dynamic tag still follows `dynamic_url` alone.